The first-name and last-name validators in SignUpViewModel wrap their conditional results in a redundant (Integer) cast, which makes them noisy and hard to read. Clean them up so they read naturally while keeping exactly the same validation behaviour and messages.

Both validateFirstName and validateLastName return a nested conditional. An empty string gives the "missing" message resource, a length above 150 gives the "too long" resource, and otherwise the result is null. Every branch is already an Integer, either from Integer.valueOf or a null literal, so the whole expression is already typed Integer. The outer (Integer) cast adds nothing but clutter. I drop the cast and keep the conditionals as they are. I don't restructure them into if statements, because the nested conditional is short and mirrors the doc comment.

The edge cases must not move. Length 0 still gives the first branch. The check stays a strict greater-than against 150, so 150 characters still passes, as the comment says. A null argument still throws on length(). A test should pin down all four cases for each validator: empty input, exactly 150 characters, 151 characters, and null input throwing.